When an EJBException reaches ExceptionUtil.filterException, the exception it wraps never gets logged. The cause is usually the real failure, so the log hides what went wrong. An EJBException should be logged at ERROR level with its underlying caused-by exception.

filterException picks a handler with a chain of instanceof tests, and only the first match runs. The RuntimeException test comes before the EJBException test. Because javax.ejb.EJBException extends RuntimeException, every EJBException goes to filterRuntimeException. The branch that calls Log4j.log at ERROR with getCausedByException() can never be reached. I could special-case EJBException inside filterRuntimeException, but that mixes EJB concerns into a generic handler. The cleaner fix is to put the EJBException test first, so the more specific type wins and the other branches keep their current order.

One edge case is an EJBException built with no cause. Then getCausedByException() returns null and the logged throwable is null. The log4j wrapper probably accepts that, but it needs a look. A test should wrap a known cause in an EJBException, capture root-logger events with a recording appender, and assert that the first event is at ERROR level and carries that exact cause instance as its throwable.